The fields in ResultExercise have meaningless names such as doubleValuesA, intValuesD, listU and itemList, so it is hard to tell which array holds distance, speed or heart rate. The tab list is also an untyped ArrayList. ResultCaptureActivity is being given descriptive names at the same time. The two activities should use the same descriptive names, so the shared per-exercise data is readable and the helper classes can refer to these fields by names that say what they hold.

Today ResultExercise keeps everything it loads for one exercise under generic names: two booleans, a long, six double arrays, two int arrays, three lists, a raw result list and an untyped item list. The bound service and its callback are held as remoteService and deviceCallback. ResultCaptureActivity loads the same kind of data and is moving to names like distanceArr, speedArr, altitudeArr, heartRateArr, lapTimeList, gpsList, polylineOptionsList, service and callback. I want ResultExercise to use exactly the same set, so code that reads these fields, such as the handler, callback and service-connection classes, has one vocabulary. Those helpers probably still reference the old names and need a look.

I could keep the old names and only document them, but the names themselves are the problem, and matching the capture activity is cheaper than documenting two schemes. The item list becomes a typed ArrayList of Integer for tab icons, so that callers no longer cast. The long that was startTime becomes exerciseIndex, which is the database row used when saving a description, so anything treating it as a time needs a check. unbindCaptureService keeps its logic: it still unregisters the callback only when the service is non-null and still prints a RemoteException so that unbindService runs. Its comment must name the new field. A test should confirm the project builds and that binding, then unbinding, unregisters the same callback object.